The rule for which score and 4K badge a card shows is spelled out again and again: once for movies and once for series in the home rows, again for resume items and episodes, again for the newest cards, in the grids, and in the genre sort by rating, which has to cast each hit to pick the right overload. Any fix to the rule has to be repeated everywhere and can easily drift. I want one rule for "the score and 4K flag of a movie or series, none for anything else", used by every card and by the rating sort, with what each card shows staying the same.

In `RowItemContent` each branch but the `NewestItem` one sets `rating` and `is4k` itself. A `MovieItem` uses `MovieScreens.rating(movie)` and `MovieItemMappers(14)`. A `SeriesItem` uses `rating(series)` and checks `getJellyfin_id_4k()`. A `NewestItem` keeps 0.0 and false. The `JellyfinItem` branch looks up its owner through `MovieScreens.knownItem`, using the series id for an episode and its own id otherwise, and then repeats the movie/series instanceof split on the result. The same split shows up in the newest cards, in `GridItemContent`'s rating argument, and in the Kotlin genre sort. The cause is that `rating` is two overloads on concrete types, so every caller has to work out the type before it can ask.

I'm replacing the overloads with `rating(Object)`. It picks mapper kind 1 for a movie and 27 for a series, and it returns 0.0 for anything else. Next to it I'm adding a package-level helper for the 4K flag that does the same dispatch. In the row, I resolve a single "card" object first: the item itself, or for a `JellyfinItem` the known movie or series it belongs to. Rating and 4K then come from that object once, before the branches, which now only set title, id and type. I could keep the overloads and add a wrapper, but then callers could still pick the wrong one.

The edge cases are the ones the old code gave zero and false. These are a `NewestItem`, a resume item whose owner isn't among the known items (`knownItem` returns null), and null itself. The new helpers must give the same answers for all of them. The series branch reads `is4k` to choose the id through `JellyfinIdSelector`, so it has to be set before that point, and it is. `GridItemContent` keeps its own type-based 4K check, and only its rating argument moves to the new call. A test should check scores and 4K flags for a movie, a series, a newest item, a resume movie, an episode and an unknown played item, and check that the genre rating sort orders movies and series together.